In the fans list, a row whose user has no level image sometimes shows the level or charm badge of a different user. This happens after scrolling, when rows are reused. Each row should show only its own user's badges, or none at all when the user has none. Wrong badges mislead people looking at the list.

In FansViewAdapter the convert logic loads the experience level image into iv_user_level, and the charm image into iv_charm_level, only when userLevelVo is non-null and the URL is non-empty. When either check fails, nothing touches the view. A recycled row therefore keeps whatever drawable the last user bound to it left behind. The fix is to clear each ImageView with setImageDrawable(null) before the conditional load, so the "no image" path resets the view. I could add else branches instead, but an unconditional clear up front is simpler and covers the null-userLevelVo case and the empty-URL case the same way. I'm not hiding the views. That would change layout, and the existing load path never restores visibility.

The same pattern exists in AttentionListAdapter and in SearchAdapter's user level image, so I'm applying the same clear there. A test should bind a row with URLs, rebind it with a null userLevelVo or empty URLs, and assert that both images end up empty.